Knox license activation during enrollment hands the license ID where the actual license content is expected, and the stored license IDs in the enrollment profile hold license content instead of IDs. The standard, premium and dual-DAR keys should each use the correct value in both places.

Right now EnrollmentManager fills legacyKey, premiumKey and kpeKey from getLicenseKeyId() on the standard, premium and kpedualdar entries. Meanwhile KnoxKeyLicenseManager, whose job is to "Store ... License Id into database", reads getLicenseContent(). The two accessors are used the wrong way round, so activation gets an identifier and the profile gets content. I'll switch EnrollmentManager to getLicenseContent() for all three key types, and KnoxKeyLicenseManager to getLicenseKeyId() for its three store paths. Renaming the fields isn't worth it; correcting each call site is enough.

The existing containsKey guards and the null-or-empty check before storing remain as they are, so a missing entry still produces null. The kpedualdar branch in KnoxKeyLicenseManager has no containsKey guard, and that probably needs a separate look. Other callers of these accessors probably deserve a check too. A test should supply entries whose ID and content differ, then confirm that activation receives the content and the EnrolProfile records the ID, for each key type.